The log analysis service has three faults. The final poll after a log file is fully read never reports that the read finished. Log files with short names can crash the date check. A failed analysis leaves its output file open. All three should be fixed, in both service implementations.

When the read reaches the end, the status-reporting branch marks `status` as ended with the total size, then sets it to null straight away. The method probably returns `status` after the branch, so the caller gets null instead of that end-of-read status. I'll keep a local reference to the finished status, clear the field, and return that reference directly.

In the child-file scan, the guard `fileName.length() >= 8 || fileName.length() >= 14` reduces to a length of at least 8. It ignores the prefix: `substring(offset, offset + 8)` with `offset = logFile.length()+1` needs a length of at least `logFile.length() + 9`. I'll use that bound. A name that only just passes may still hold non-date characters, which the existing parse `try` probably handles.

In the `Throwable` handler, `writer` is never closed. I'll close it when it is non-null and swallow any error from the close, so the handler still marks the status ended. `LogAnalyzeServiceImpl` needs the same three fixes.

Tests should pin down three things. The final poll returns an ended status carrying the total size. A file named the prefix plus ".log" is skipped without an exception. The writer is closed when the analysis throws.